LanguageManager still reads the active theme through the older theme holder and reaches ModelEventTracker through its old lowercase `instance` field. The rest of the codebase is moving to the current keyboard theme singleton and to a single naming style for tracker singletons. Until this class follows, it drifts from its callers and may stop compiling once the old accessors go.

It should use the same theme source and tracker accessor as everything else, with no change in behaviour. A light theme still gets the "_dark" transliteration image, and any other theme or no theme gets the "_light" one. Model-load events keep their current statuses and messages.

Today every language case that sets `transliterationImageIdentifier` asks `ThemeHolder.getInstance().getCurrentTheme()` twice. It checks for null and calls `isLightTheme()`. A light theme picks the "_dark" drawable, and anything else, including no theme, picks the "_light" one. This covers Bengali, Gujarati, Hindi, Kannada, Malayalam, Marathi, Nepali, Odia, Punjabi, Tamil, Telugu, Urdu, Sinhala and the Lanka Tamil layout. Further down, the emoji and word-prediction model loaders report progress through `ModelEventTracker.instance.trackModelLoad(...)`. The statuses are "load_requested", "load_success", "load_failed" and, for the word model only, "exception".

The reason to change is consistency across the project, not a bug in this class. KeyboardSwitcher already reads the theme through `CurrentKeyboardTheme.getInstance().getCurrentTheme()`. The trackers used there and elsewhere (PromptTracker, SpecialOffersTracker, ImpressionBatcher) are being reached through `INSTANCE`. EmojiPredictionEngine's own call into ModelEventTracker is moving to `INSTANCE` too, so this file has to match or it will not build against the tracker. I still need to confirm that `CurrentKeyboardTheme` holds the same theme object the old holder returned. If they could disagree, for example one updated later than the other, the transliteration icons would flip contrast without anyone noticing.

The code suggests two other approaches. One is to keep ThemeHolder as a thin shim that delegates to the new singleton, which would spare this file the theme edits. That leaves two names for one concept, and the point is to have one. The other is to pull the repeated null-and-light check into a small helper, since it appears roughly fifteen times. That would be cleaner, but it mixes a refactor into what should be a mechanical rename. I'll keep each condition exactly as written, swapping only the receiver, so each case can be checked against its old form by eye. The helper can come separately.

Edge cases to preserve: a null current theme must still land in the else branch and pick "_light". The double `getCurrentTheme()` call stays as it is rather than being cached, so evaluation matches the old code. In the loaders, `e.getMessage()` can be null and is still passed straight through. The empty-path branch still tracks "load_failed" with "file path is null" before any substring work. The word loader's catch still reports "exception" while the emoji loader reports "load_failed". That asymmetry is documented in the comments and I am not touching it.

Alongside this, the import for ThemeHolder probably needs to become an import for CurrentKeyboardTheme, depending on packages. That needs a look. I should also search for any remaining `ThemeHolder` or `ModelEventTracker.instance` uses outside this class, since other files are moving in the same direction. If ModelEventTracker is becoming a Kotlin object, `INSTANCE` is what Java callers see, and no call site should keep the lowercase field.

A test should pin down the image choice for at least one transliteration language under three states: a light theme gives the "_dark" drawable, a non-light theme gives "_light", and a null theme gives "_light". For the word-prediction loader, it should check the tracked event sequence. An empty path should give "load_requested" then "load_failed" with "file path is null". A missing file should give "load_failed" with the path plus " file doesnt exists". A thrown exception should give "exception". A readable file should give "load_success". The model names should be "merged_model" or "word_prediction_model" as the branch dictates.